MessageReadCallback and the other HTTP callbacks extend com.zhy.http.okhttp.b.f and override two methods both named a(...), so nobody can tell which override handles failure and which handles success. Callbacks should use the okhttp-utils StringCallback type with onError and onResponse, so their intent is readable and maintainable.

Right now MessageReadCallback extends com.zhy.http.okhttp.b.f and overrides two overloads both called a. One takes a Call, an Exception and an id, and logs the failure message through LogUtils.logDebug. The other takes the response String and an id. It parses the JSON and, when result is "1", posts a NewsBean(1) on the event bus so the messages tab reloads its counts. Only the parameter lists tell the two overloads apart. The same opaque base class and method names run through the other callbacks as well: ToolsRewardCallback, EmptyCallback, TaskRealNameCallback, AvatarUploadCallback and others.

I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The bodies and signatures stay the same. This only works if StringCallback really declares those two methods with these exact parameter types. @Override will flag any mismatch at compile time, but the dependency still needs a check. Every other subclass of b.f has to move in the same pass, because a leftover a(...) override on a renamed base would stop compiling or would silently stop being called. The event-bus call org.greenrobot.eventbus.c.a().d(...) still has an unclear name, and I'm leaving it alone here. A test should confirm that a "1" result posts NewsBean(1), that any other result posts nothing, and that an error only logs.